On the bookshelf list, type-4 book rows always show the tag, even for books that are not collected. For those books the tag has no text or background set, so it shows as a stray or stale element. It should appear only for collected books.

In the adapter's type-4 binding, `tv_tag` is set to `View.VISIBLE` unconditionally at the top. Further down, the branch for collected books fills in the tag's text and background, and the else branch only builds the description. So a non-collected book keeps a visible tag with whatever the view had before. That is probably the data from a recycled row, or an empty box.

The fix I want is to set the tag to `View.GONE` at the start of the else branch. I could instead move the `VISIBLE` call into the collected branch. But setting visibility explicitly in both paths is what matters for recycled views, and keeping the early `VISIBLE` plus an explicit `GONE` does that. I'll update the comment so it says the tag is hidden for non-collected books. A test should bind a collected item and then a non-collected item to the same holder, and check that the tag ends up gone.